On someone's profile screen, the "more" action sheet gives no way to add or remove that person as a friend, or to block or unblock them. The presenter callbacks for blocking, unblocking and deleting a friend are empty, so nothing tells the user that these actions worked. Users need to manage friendship and the black list from the profile, with a short confirmation after each action.

The profile activity already has a presenter that can add and cancel a block, delete a friend and add a friend. It also keeps isFriend and isBlack flags. The success callbacks addBlackSuccess, cancelBlackSuccess and deleteFriendSuccess are empty, though. The action sheet behind the more button builds its existing items and then calls show, with no friend or block items. The user cannot reach these actions from the profile, and when an action succeeds the screen's state never changes.

I will append two items to the same ActionSheetDialog chain. Each label depends on the current flag: "删除好友" or "加为好友", and "取消拉黑" or "拉黑". Each item calls the matching presenter method with SPUtils.getData("2") and uid. The sheet is built on every click, so it reads the flags when it opens, and after a success it reflects the new state. The callbacks will update the flags and toast a message. Blocking also clears isFriend, because blocking probably ends the friendship. The add-friend success path still needs a look. A test should open the sheet, run each action, and check the toast text and the label shown the next time the sheet opens.